In the GameGiftPopup binding class, the two private fields that hold the copy and cancel views have opaque hex-like names that don't say which view each one is. That makes the bind and unbind code hard to read and review. Rename them after the views they hold, matching the same cleanup in the other popup bindings, such as the group-info and home-tab popups. Runtime behaviour must not change.

Today the constructor looks up tv_copy and tv_cancel with Utils.findRequiredView. It stores each in a private field and attaches a DebouncingOnClickListener that routes clicks to onViewClicked. Later, unbind nulls target.tvContent, clears both listeners and nulls the two fields. The only problem is the field names, view7f090263 and view7f090259. It is unclear what they refer to, and a reader has to trace the findRequiredView calls to learn which is the copy button and which is cancel. I'll name them tvCopyView and tvCancelView after the view ids. That matches the naming I'm using in GameGroupInfoPopup_ViewBinding and EditHomeTabPopup_ViewBinding, where cancel also becomes tvCancelView. The fields are private to each class, so sharing the name across classes is fine.

I could turn them into locals, but unbind needs the references after the constructor returns, so they have to stay fields. Looking the views up again during unbind would add work and change behaviour. This is a pure rename. Each field appears in its declaration, its assignment in the constructor, and two statements in unbind, and all of those must change together or the class won't compile. There is no logic to test beyond compiling. A quick check would be that clicking copy or cancel still reaches onViewClicked after binding, and that both listeners are cleared after unbind.